The uninstaller tab still builds its long-press menu and its sort and options menus on an older popup widget. The installer and group-shortcut screens are moving to one shared popup, so this screen should use it too and the app keeps a single popup implementation. The screen also binds to its observer service with a bare action intent. Newer Android versions reject that, so the list never loads. After this work, the tab should open, bind, fill its list and show the same menu entries as before, using the shared popup.

Today `Uninstaller` starts its service and then binds through the application context with an intent that carries only the action string "cn.com.valrerix.android.optimizebox.pad.ISoftManagerObserver". On Android 5.0 and later an implicit intent passed to `bindService` throws, so the connection never fills in the observer. The loading dialog opened right after the bind is then probably never dismissed. The three menus, the per-app long-press popup, `showSortMenu` and `showOptionsMenu`, are built from `ActionItem` objects added to an `ActionPopup`, both from `cn.com.valrerix.android.widget`. The sibling screens are switching to the `dashi` popup classes, and this one should not be left on its own widget family.

For the bind, I keep the action string and call `setPackage(getPackageName())` on the intent. That makes the intent explicit enough for the platform, and the service's existing intent filter still matches it. I could name the service class with a `ComponentName`, but this file does not reference that class, and the action string is the contract other code already depends on. Pinning the package is the smallest change that stops the exception. It also keeps the bind inside our own app.

The popup move is mostly mechanical. `ActionItem` becomes `cn.com.valrerix.android.dashi.model.MenuItem`, and `ActionPopup` comes from `cn.com.valrerix.android.dashi.util`. On the item, `setOnClickListener` becomes `setClickListener`. On the popup, `addActionItem` becomes `addItem`. `setIcon(int, Context)` and `setTitle` keep their shapes, as does the popup constructor that takes an anchor view, as do `show()` and the listener classes (`AddItemListener`, `ReloadListener`, the sort listeners and so on). The behaviour inside each menu has to stay exactly as it is. The long-press popup is still anchored on `view.findViewById(2131428078)`. It offers backup and reload, plus the tools add and remove entries only when `packagename` does not end with our own package name. That check is still `endsWith`, not equality. The sort menu keeps its three entries in name, size, time order. The options menu still picks its first title from `getBackupNum()==0` and adds that item before the encyclopedia entry.

The observer callback field now uses `UninstallerListCallback` in place of `UninstallerObserverCallback`. The callback lives in its own class and probably needs to ask the activity whether a package is preselected, so I am relaxing `isSelected` from private to package-private. Its semantics stay the same: a null `selectedPackages` means nothing is preselected, and the scan is linear. I also need to check that the old callback class is gone and that nothing else constructs it.

The installer and group-shortcut activities are changing their imports the same way, so the old widget and quickaction packages may end up unused. I should check for remaining references before anyone deletes them, but deleting them is not part of this screen's work. The shared `MenuItem` and `ActionPopup` have to expose the methods used here, and I need to confirm that `setIcon` still accepts a resource id and a context.

A Robolectric test should open the uninstaller tab and wait until the progress dialog is cleared. That proves the bind no longer throws and the callback delivers the list. It should then check the list contents. User apps and updated system apps are present, a plain system app like `com.android.phone` is absent, and an app flagged by a suspicious component is preselected. Beyond that, it should long-press an entry and expect four popup items, or two for our own package. It should open the sort menu and expect three items in order, and check that the options menu title follows the backup count.